Two public fields on each player unit have names that say nothing about what they hold. Match code uses minLift as the player's count of cards and extraLift as the goals he has scored. The substitution screen resets both when a player comes on, so the names mislead anyone reading or testing that code. The fields should carry names that say what they mean, and every use across the match, menu and test code should follow. A few local names and comments in the bracket/menu view could also read more plainly. Game behaviour must not change.

The bracket view's substitution handling swaps an outgoing and an incoming player. It copies the incoming player's shooting and tackling values and marked flag into the engine arrays at base + outgoing. It then zeroes minLift and extraLift on game.engine.players[base + outgoing] and swaps the two firstTeamOrder rows. Those two field names tell a reader nothing. Elsewhere, one of them is what a yellow card increments and a second card brings to 2, and the other is what a goal adds to for the scorer. MatchScene also swaps them between sides in swapSides and clears them before kick-off. So the substitution really starts the new player with no bookings and no goals, but the code doesn't say so.

I am renaming minLift to bookings and extraLift to goalsScored in the unit class. Most of that work lands in MatchScene, in the unit class itself and in the rules test. This file has exactly two writes to change, and both stay assignments of 0 on the same player object. I considered leaving the fields alone and adding a comment at each use. But the fields are public and read directly from several classes and from tests. A comment would have to be repeated at every site and would still leave a misleading name in assertions. A rename keeps the meaning in one place. Since this is a pure rename, the substitution logic, the order of the writes and the firstTeamOrder swap do not change.

While I'm in this class I'm tidying a few other names. The private int layoutY becomes offsetY. That field is touched in exactly two places: the read in resolveValue under -10018 and the write in the matching assignment case. Both must be renamed together, or the script variable -10018 would read one field and write another. The surrounding slots -10017 and -10019 keep their fields.

In renderScript, the local currentItemId becomes spriteId. Opcode 3 sets it from script[pc + 1], and it starts at -1. Opcodes 14 and 15 compare it with cursor to choose the highlight colour and whether to draw the end markers, subject to the GameCanvas.flags check. Opcodes 29 to 32 run a command only when the matching key flag is set and the id equals cursor or is -1. Every one of those comparisons has to use the renamed variable with no change to the conditions. That includes the -1 sentinel, which means no item is set, and the & 4 test on flags. A missed rename here would not compile, so the compiler guards against a half-done change.

A few comments also get plainer wording without any change in meaning. These are the note on why the counter sits above the OP_ fields, the note that a screen change wins over a cursor move, and the note on how the block-skip takes the marker's opcode so execution resumes just after it. The fact that the OP_ initializers leave the counter at 19 stays as written.

For tests, the existing rules tests should keep asserting the same values under the new names. The scorer should still have 1 goal, one booking should give 1, and a second should make getBookings return 2. I'd also like a test that pins down the substitution path: give a player non-zero bookings and goals, perform a swap from the menu, and check that the player now in that engine slot has both at 0. It should also check that the shooting and tackling values follow the 2096 + stat * 20 formula.